Background work is launched through a project-specific dispatcher holder, `AppDispatchers`, reached through several names: `io`, `IO` and `background`. The quran picker wheel uses `background`. All call sites should use the standard coroutine IO dispatcher, so the wrapper can be retired and thread choice is consistent and obvious.

Today `PickerWheelChangeListener` finds the host activity and, if it is a `LifecycleOwner`, launches `updateWheelValue(version, wheelView)` in its `lifecycleScope` on `AppDispatchers.background`. It stores the job in `wheelView.job`. It is unclear whether `background` is backed by the same pool as the wrapper's `io`/`IO` members. Having three names for off-main-thread dispatch invites drift and makes the threading hard to audit. I am moving every launch to `Dispatchers.IO` rather than normalising on one `AppDispatchers` member, because the wrapper adds nothing the library dispatcher lacks.

Only the dispatcher argument changes here. The null-owner path, where no job is created and nothing runs, stays as it is. Storing the job and cancelling it with the lifecycle also stay as they are. The import swaps from `unnamed.AppDispatchers` to `kotlinx.coroutines.Dispatchers`. Every other launch site needs the same edit, and files that relied on a same-package reference need the new import. After that, `AppDispatchers` can probably be deleted once nothing references it. A test should check that the wheel update runs off the main thread and that nothing launches when the activity is not a `LifecycleOwner`.